Loading Yahoo price bars fails when a stock split does not line up neatly with the bar data. If no bar carries the split's exact timestamp, or the split is older than every bar returned, split adjustment ends in an index error instead of adjusting what it can. Bars with a missing price also make the adjustment blow up. Split adjustment should handle these cases: scale the bars that precede the split, skip splits that have no bars before them, and keep missing prices missing.

Today the split loop finds rightLimit with a binary search over the timestamps. For daily bars it then steps back one more bar. Starting at rightLimit, it multiplies the open, high, low and close by the split factor and writes the results into the adjusted lists, working down to leftLimit. Two things go wrong. When the split timestamp matches no bar, binarySearch returns a negative value, and timestamps.get(rightLimit) throws. When a match lands on the first bar of a daily series, the decrement leaves rightLimit at -1, with the same result. Separately, each price is cast straight to Double before multiplying, so a null entry fails on unboxing. A number stored as anything other than a Double would probably fail the cast too.

For a negative search result I take the insertion point minus one (-rightLimit - 2). That is the last bar before the split, which is where scaling should begin. I don't shift it by another bar for daily ranges, because the decrement only exists to drop the bar at the split timestamp, and here there is none. After that, if rightLimit is still below zero, no bar precedes this split. I break out of the loop instead of skipping to the next split, on the expectation that the remaining splits are older still. That ordering is worth confirming against how adjXList is built.

For the prices, a small helper scales anything that is a Number and passes anything else through unchanged. A gap in the data stays a gap rather than becoming zero. Tests should cover:
- a split timestamp between two bars
- a split older than all bars
- a daily split that matches the first bar
- a series with null prices, checking those entries stay null while their neighbours are scaled